Screens built on the shared base view model have no common way to read the app's configuration from the server, such as which switches are on. Each screen would have to wire it up itself. Screens also have no single "bring me up to date" call that reruns a failed request. Both should be available to every screen from the base.

Today BaseViewModel2 holds the screen's data, loading and error state. Its `inject()` hook does nothing by default, and subclasses override it to fill their own @Inject members through a component method. It offers `retry()`, which clears the error and invokes `retryAction`. Nothing in the base knows about the configuration. The application now calls `ConfigurationRepository.loadConfiguration()` at start, and the repository keeps a stored copy that `getConfigurationFromDb()` returns, or null before anything is stored. So I am putting an injected `configRepository` on the base and a `configuration()` accessor that falls back to an empty `ConfigurationApplicationBean`, where every switch defaults to false. Screens can then read switches without null checks, and a missing config simply means features stay off.

The catch is that the field is lateinit. Each subclass's `inject()` has to go through a component method that actually fills base members too, or `configuration()` will throw. That probably means checking every override, and `LinkFiscaViewModel` is moving to `injectLinkFiscaViewModel`. I am also adding `refresh()`, which only calls `retry()` when `errorLiveData.value` is non-null, so a healthy screen does not refetch. Tests should pin the empty-bean fallback, refresh doing nothing without an error, and refresh rerunning the action after an error.